The row holder classes for the who-viewed and secret-admirer lists have names with a dollar sign in them, such as WhoViewAdapter$MyViewHolder and SecretAdapter$HeadViewHolder. Yet they are ordinary top-level classes. Such names are hard to read and search for. They are also easy to confuse with nested classes, and they muddle the names of their view binders. Both adapters should use plain, descriptive holder names, one for the header row and one for the user rows. Nothing users see should change: headers, ranks, locked rows and unlock buttons keep working as before.

Right now WhoViewAdapter.onCreateViewHolder inflates who_view_head for view type 0 and wraps it in WhoViewAdapter$HeadViewHolder. Every other type gets who_view_item in WhoViewAdapter$MyViewHolder. onBindViewHolder casts the holder back to one of those two types, depending on whether the position is 0. setRankColor, bindUser and bindLockedUser all take the item holder type. SecretAdapter works the same way with its own pair, SecretAdapter$HeadViewHolder and SecretAdapter$MyViewHolder. It uses secret_head for the header and who_view_item for the items.

These holders are top-level package-private classes, yet they carry a dollar sign. That is the separator Java uses in binary names for nested classes, so the names look like something they are not. They are also awkward to type and to grep for. The binders are where it gets confusing. Each binder is named after its holder with $$ViewBinder appended, so the result is WhoViewAdapter$MyViewHolder$$ViewBinder, which is very hard to tell apart from a nested class's binder. I also want the two adapters' holders to be clearly separate types, because both item holders bind the same who_view_item layout.

I'm going with plain names that say which adapter and which row each holder serves: WhoViewHeadViewHolder and WhoViewItemViewHolder, and for the other adapter SecretHeadViewHolder and SecretItemViewHolder. Another option would be true nested classes inside each adapter. But the holders already live in their own files and take the adapter as a constructor argument, so turning them into inner classes would churn more code for no benefit. A straight rename keeps each holder's structure and its @Bind fields as they are.

The binders are the main follow-on. ButterKnife probably finds a binder by the target class name plus $$ViewBinder. So each binder class and its generic bound must be renamed along with its holder, or ButterKnife.bind will not find the matching binder and the fields may never be filled. Their contents stay the same: the header binder fills UnlockHeadBtn from Unlock_head_Btn, and the item binder fills rankTv, ivProfileWhoview, viewLayout, and button from button_layout as a RelativeLayout. The constructors still call ButterKnife.bind(this, itemView). I also need to update every cast and every helper signature in both adapters, including applyRankColor, bindUnlockedItem and bindLockedItem in SecretAdapter. Any other reference to the old names, such as WhoViewMoreClickListener or the long-click handling, still needs a look.

A test should check that each adapter's onCreateViewHolder returns the renamed header type for view type 0 and the item type otherwise. It should also check that binding works for both, with UnlockHeadBtn, rankTv and button non-null after creation. onBindViewHolder should then run at position 0 and at a later position without a ClassCastException. Locked and unlocked rows should still set the same name text, button drawable and rank color as before. That includes the case where a holder recycled from a locked row is then bound to an unlocked one.